Recorded data files are named from the record ID and the project creation date when they are created. Deleting or reading a record still looks for a file named only from the record ID plus ".dat". As a result, deletes silently do nothing and reads find no file. Both should locate the same file that was written.

The constructor takes folder, recordId, projectCreatedAt and bOverwrite. It probably builds the file name with buildFileName(recordId, projectCreatedAt), and I still need to confirm that. deleteFile and readBytes don't use that helper. They build the name as recordId + ".dat", so they point at a file that was probably never written under that name. deleteFile only acts when theFile.exists(), so the miss goes unnoticed. readBytes has a separate branch for a missing file, so it fails without anything obvious to trace.

I can't rebuild the name in those methods unless the date is kept. So I'll store projectCreatedAt as a field, set it in the constructor, and have both methods call buildFileName. The other choice is to add a date parameter to deleteFile and readBytes, but that would change their signatures and every caller. A field keeps the signatures as they are. One edge case is that deleteFile and readBytes take a recordId that may differ from the one given to the constructor. Those calls would combine that ID with this instance's date. I need to check how buildFileName handles a null date. A test should write a record and then check that readBytes returns its bytes and that deleteFile removes the file.